LegacyExceptionHandler implements a project-local handler interface and registers under a project-local key. Because of that, the real kotlinx coroutine machinery never finds it in a context, and uncaught coroutine exceptions bypass it. It should be recognised as a standard coroutine exception handler.

Right now LegacyExceptionHandler extends AbstractCoroutineContextElement, implements app.coroutines2.HandlerElement and passes HandlerKey.KEY to super. Anything that looks up the standard handler key in a CoroutineContext will miss this element. Related classes such as SuspendContinuation and FetchStateMachine are also moving off in-house continuation types and onto ContinuationImpl from the Kotlin runtime. That tells me the local coroutine shims are being dropped in favour of the library. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. Keeping HandlerElement and bridging to the standard key would leave two parallel lookup paths, so I won't do that.

The handleException override keeps its signature, including the declared IllegalAccessException and InvocationTargetException. I still need to check that this compiles against the library interface, which probably declares no checked exceptions. If it doesn't, those exceptions have to be caught or wrapped inside the method. The lazy _preHandler field is not affected. I also need to find any remaining users of HandlerKey or HandlerElement. A test should install the handler in a context and check two things: that context.get(CoroutineExceptionHandler.Key) returns it, and that an uncaught failure reaches handleException.